The WiFi CSV writer hard-codes its line ending and its format version number in several places, in both the header and each data row. If the shared CSV line break or version ever changes, this writer would silently fall out of step with the other CSV output. It should follow the same shared settings so every file stays consistent.

Right now WifiCsvWriter writes its header only when getLength() is 0. It ends each of the "# Filename", "# Version", "# Network Type : WIFI" and "# Comments" lines and the column header row with a literal "\r\n", and it writes the version as Integer.toString(3). writeInfo also ends every data row with a literal "\r\n". The header layout, the column order and the rule that the header appears only once do not need to change. The problem is only that the line terminator and version number are duplicated here as literals, so this writer stops tracking any shared definition.

I'll use the LINE_BREAK and VERSION constants in place of the literals. They are probably defined on CsvWriter or a nearby type, since nothing new has to be added for this. Before relying on them I need to confirm that LINE_BREAK is "\r\n" and VERSION is 3. If not, the WiFi output bytes would change, and existing readers of these files would need a look. Every "\r\n" in the class has to go, including the one at the end of writeInfo, or rows and header would end differently. A test should pin the exact header text and check that each data row ends with the same terminator the other CSV writers use.